Tapping a saved script in the Files tab should open exactly the same screen, with exactly the same data, as opening that script from Home. Today the Files tab keeps its own copy of the rules that map each script's source type to a screen and its extras. A comment even says that copy mirrors what Home sends. The two can drift apart, so a fix or a new script type added in one place would leave the Files tab opening the wrong screen or passing stale data. There should be one set of rules that both places use.

Right now `FilesFragment` handles a row tap outside check mode by calling its private `openScript(long id)`. That method loads the `ScriptBean` through `DataHelper.Companion.getScriptData` and switches on `getFromType()`. Type "1" goes to `VideoToWordActivity`. Types "2" and "7" go to `VideoToAudioActivity`. Type "3" goes to `WordToAudioActivity`, with the content sent under both "videoPath" and "content". Types "4" and "5" go to `VideoToAudioActivity` plus a "name" extra chosen by a ternary. Type "6" goes to `AudioCutDealActivity`, type "8" to `RecordToWordAliActivity`, and anything else, including "0", falls back to `AudioToWordActivity`. The doc comment says it copies the extras HomeFragment puts. So it is a hand-kept duplicate, and nothing but discipline keeps it in sync.

I'll put the routing once on `HomeFragment`, as a public static `openScript(Context context, long id)`, and have the Files tab call `HomeFragment.openScript(getContext(), item.getId())`. I'm placing it on `HomeFragment` and not in a new helper class because the comment already names HomeFragment as the source of these rules, and the Files tab is probably reached from Home through the `homeAllFiles()` callback. Making it static and taking a `Context` means the Files tab doesn't need a HomeFragment instance. I also considered routing the tap back through the callback interface or `MainVM`. That would add plumbing just to launch an Intent, so I'm not doing it.

Inside the shared method I'll write "0" as an explicit case and still keep a `default` with the same handling, so unknown types behave as before. I'll also split "4" and "5" into separate cases with literal "name" values, "类型转换" and "音频合并". That reads more plainly than the ternary and gives the same extras. A short comment will record which types share screens and that "3" sends the content twice, because that last detail looks like a bug to anyone reading it fresh.

One behavioural difference needs care. The old code called the fragment's `startActivity`, and the new code calls `context.startActivity`. `getContext()` on an attached fragment is normally the host activity, so launching works without extra flags. If the fragment were detached, `getContext()` would return null and the call would crash inside `getScriptData` or `startActivity`. The old code had the same exposure, since it passed `getContext()` to `getScriptData` too. The tap only arrives while the list is on screen, so I'm leaving it as is.

In `FilesFragment` I'll drop the `Intent` import and the six activity imports and add the `HomeFragment` import. `ScriptBean` and `DataHelper` are still used elsewhere in the fragment, so their imports stay. `HomeFragment` needs `Context`, `Intent`, `ScriptBean`, `DataHelper` and the activity classes imported. Some are probably there already, and I'll check the rest. I should also look at Home's own click handling to confirm it now goes through the shared method, so there really is only one copy left.

A test should check every fromType from "0" through "8", plus an unknown value, and assert the target activity class and the full set of extras. Specifically: "2" and "7" give identical extras. "4" and "5" differ only in "name". "3" carries the content under both keys. "6" uses "path" and "name" with the title. "8" carries only "id". The unknown type matches "0". The test should also confirm that tapping a Files row outside check mode launches the same Intent that Home builds for the same id.